In the participant tree, a cut participant can be pasted onto itself or onto one of its own descendants. That makes the node its own ancestor and corrupts the hierarchy. Pasting onto itself or any node beneath it should be refused, while pastes to other non-person nodes keep working.

The paste handler for non-person nodes currently checks only that the selected node resolves to a DicomMailParticipant. If it does, the handler sets the clipboard participant's parent ID to that node's participant ID and saves it. Nothing checks where the target sits relative to the cut node. If the target is the clipboard node or lies inside its subtree, the participant gets reparented under itself, which makes a cycle. The tree probably can't render that, or it silently loses the subtree.

The fix is to look up the clipboard participant's path through treeModel.getPath and skip the paste when that path is the selected path or an ancestor of it. TreePath.isDescendant returns true for the same path too, so pasting onto the node itself is caught as well. If the lookup returns null, for example because the participant is no longer in the model, the paste goes ahead as before. The other ParticipantPanel needs the same guard, using its own findPath. Tests should cover three cases: paste onto self, paste onto a grandchild, and paste onto an unrelated organisation node, which must still succeed.